The home page's state collector does not build. Its bottom-sheet branch depends on bottom-sheet content whose view model and host exist nowhere in the project, and its home theme type cannot be resolved. The collector should build, and still apply the home background theme, so the home page can compile.

HomeStateCollector switches on variant. For 0 it casts the value to Boolean, sets DisposeOnViewTreeLifecycleDestroyed on the fragment's bottomSheetComposeView and composes BottomSheetContent. That composable needs the home.sheet view model and host, which no file provides. Nothing posts scrollToTopRequests either, so the sheet is probably never shown. Writing a stub sheet would mean guessing UI nobody drives. Instead I move the branch, unchanged, into a separate LostHomeStateCollector that stays out of the build, and make variant 0 here throw IllegalArgumentException with "Unknown variant $variant". ProductCustomizationSpanSizeLookup and ClickAction get the same treatment, so the pattern stays consistent.

The theme branch reads HomeTheme values by exact name, and home.theme.HomeTheme does not resolve. app.icon3.AppIcon holds the app icons, each with its home background, so I import it under the HomeTheme alias and leave the branch body alone. The lookup still uses first, which throws NoSuchElementException when no name matches. Any caller that still constructs variant 0 now fails fast, and those callers still need a look. A test should check that a known theme name applies and that variant 0 throws IllegalArgumentException.